The subscription settings callback still returns the unit value through the opaque `tu5.a` and launches the update-all work through an unreadable `qo3` type. It should read like the renamed code around it, so its intent is clear to anyone maintaining it.

Right now `SubSettingCallback.invoke` switches on `actionId`. Case 0 finishes the activity. Case 1 starts `SubEditActivity`. The default case reads the `SubSettingViewModel` and the `pref_update_subscription` flag. When the flag is on, it launches a block built from `qo3(aa5Var, null, 6)`. Every branch returns `tu5.a`, which is the unit singleton. The names are opaque, so a reader cannot tell that the callback just returns unit, or what the launched block does.

Other classes such as `SellersActivityCallback`, `PointerHandler` and `UnitAction` are moving to `UnitValue.INSTANCE`. So I make the same rename here rather than keep a local alias, and I name the block class for what it does: updating all subscriptions. This is a rename only. The constructor arguments, including the `6`, stay as they are, and so do the control flow and return values. Every other reference to `tu5` and `qo3` in the project has to be updated as well, which still needs a look. A test only needs to confirm that each branch still returns the unit singleton and that the update-all block launches when auto-update is enabled.